The flash toggle in the camera capture screen compares the camera's torch state against a bare number, and a comment has to explain that the number means "off". It should read as the named CameraX torch state instead. Behaviour must stay exactly the same.

Today `toggleFlash` reads `camera.cameraInfo.torchState.value` as a nullable Int and checks `currentTorchState == 0`. The comment beside it explains that 0 is the off state. If the torch is off, it enables the torch and shows the flash-on icon. Otherwise, including when the value is null because it is not yet known, it takes the else branch and turns the torch off. The magic number works, but the comment is the only thing that gives it meaning. I am doing the same cleanup elsewhere, such as the intent-flag and MotionEvent literals.

I'll import `androidx.camera.core.TorchState` and compare against `TorchState.OFF`. I'll keep the note about null, since that edge case is still non-obvious. Comparing a nullable Int to the constant still yields false for null, so the branching does not change. I don't convert to a boolean or observe the LiveData here, because that would change behaviour. A test should pin down that OFF enables the torch, that ON disables it, and that null disables it.